The application component still keeps a cached, double-checked provider field for PlayerPreferences, initialized with switching id 17. It is probably no longer used anywhere in the component's wiring. This dead field adds clutter and an unnecessary singleton wrapper to component setup. It should go, and every other binding should keep resolving exactly as it does now.

The component declares a PlayerPreferences provider field next to the continue-watching and notification providers. Its initializer wraps a PartialSwitchingProvider with id 17 in DoubleCheck. Wrapping it allocates the holder at startup, and once something asks for it the instance is cached for the component's lifetime. If nothing reads playerPreferencesProvider any more, that is dead state. I want to drop the field declaration and its initialization together, because a field with no assignment would just sit at null, and an assignment with no field won't compile.

Before deleting, I still need to check that no other method or switching-provider case in this class reads playerPreferencesProvider. That would be a get() inside another factory case or an injector method for a player screen. If anything does, it either has to move to a direct construction through case 17 or the removal has to wait. The case 17 branch in the switching provider may then be unreachable. That needs a look, but leaving it in does no harm. The neighbouring initializers for notificationPreferencesProvider, fcmTopicManagerProvider and the others stay as they are. A check worth keeping is that the component still builds, and that anything still injecting PlayerPreferences gets an instance through whatever path remains.